AnalyticsReporter types its dispatcher parameter as an opaque internal type, e0. Other classes now take the standard kotlinx.coroutines CoroutineDispatcher. This one should too, so callers and tests can pass an ordinary dispatcher and the codebase uses one coroutine type consistently.

Right now AnalyticsReporter imports e0 from the internal am0 package and uses it as the type of its dispatcher constructor parameter. The default value is x0.c(). What e0 is, is unclear from its name. Elsewhere the repository classes and the in-app activity are dropping internal coroutine aliases in favour of kotlinx.coroutines.CoroutineDispatcher, Flow and FlowCollector. Left alone, this class would still need the opaque type, and a test could not simply pass in a standard test dispatcher.

The fix is to retype the parameter as kotlinx.coroutines.CoroutineDispatcher and swap the import. I keep the x0.c() default and the @JvmOverloads constructor as they are. I still need to check that x0.c() returns something assignable to CoroutineDispatcher, or this won't compile. I also need to check whether anything else still imports e0 for this class, and that whatever uses dispatcher later in the class (probably a launch or withContext) still accepts the new type. A test should build AnalyticsReporter with an explicit standard test dispatcher, and also build it through the default constructor to confirm the default still resolves.